The sound calls in HandgonneStartsLoadingProcedure are cluttered with casts that do nothing. Every step of the loading sequence plays the copper step sound through both the server-side and client-side calls. Each of those calls casts the registry lookup to SoundEvent and writes volume and pitch as (float) 3 and (float) 1. Because the same block repeats at every nesting level, the noise makes the procedure harder to read and review. The goal is to remove the needless casts while keeping the sound, source, volume, pitch and trailing flag exactly as they are.

Every step of the loading sequence in this procedure contains the same sound block. If world is a Level and m_5776_() is false, it calls m_5594_ with a null player, the block position from BlockPos.m_274561_(x, y, z), the sound looked up under "block.copper.step", SoundSource.PLAYERS, volume 3 and pitch 1. Otherwise it calls m_7785_ with x, y, z, the same sound, source, volume and pitch, plus a trailing false. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent and casts the literals 3 and 1 to float.

Those casts add nothing. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the explicit cast is a no-op. I should confirm that against the registry's declared type before I trust it. The volume and pitch parameters take floats, so the int literals 3 and 1 widen to float on their own. Both values are small integers, so the result is exactly 3.0f and 1.0f, the same as the casts produce. The casts look like leftovers from a general template that had to handle arbitrary expressions. Here they only make each call longer and push the arguments further right at every level of nesting.

So in every occurrence I will drop the SoundEvent cast and write the volume and pitch as plain 3 and 1. I am leaving the call order, the null first argument, the BlockPos construction, SoundSource.PLAYERS and the trailing false untouched. The existing comments describing those calls stay accurate, because none of what they describe changes. The repeated structure invites a bigger refactor, such as hoisting the lookup or pulling the two-branch sound call into one place. The comments in the file say the key is looked up again on every step, and that the held-item check is repeated on purpose rather than cached. I am not reopening those choices here. This is a readability cleanup with no behaviour change, and mixing in a restructure would make it much harder to verify.

The one real risk is overload resolution. If m_5594_ or m_7785_ has an overload taking different numeric parameter types, removing the float casts could make the compiler pick a different method or fail as ambiguous. I need to check the parameter lists of both methods on Level and make sure the int literals still resolve to the float-taking signatures. Likewise, if getValue returned a wider type than SoundEvent, dropping that cast would be a compile error rather than a silent change. That is easy to catch, but the build is what confirms it. A missing registry entry behaves the same either way, because casting null is still null.

Nothing outside this file should need to change. Every occurrence within the procedure has to be edited consistently, though, including the deepest step inside the final lambda. I should also run a search afterwards to confirm that no stray cast is left in one branch but not its twin.

For testing, the important property is that nothing observable moves. A test, or at least a manual check in-game, should confirm two things. On the server branch the procedure still plays block.copper.step from the players source at volume 3 and pitch 1 for each step. On the client branch it still issues the local sound with the same values and the false flag. A clean compile pins down the overload and type concerns.